This calendar "today" screen uses helper names that differ from those used elsewhere. One helper checks employee mode and another formats an event's time range. Callers should move to the shared helpers the rest of the app is adopting, so every screen runs the same employee-mode check and shows event times the same way. The screen should look and behave as it does now.

Today the screen picks its master through `ActiveQuery.isEmployeeMode()`, using the resolved current employee when that is true and `GlobalData.getInstance().getMaster()` otherwise. The duration label formats `event.start_slot` and `event.getEndSlot()` with `AppUtils.formatSlot` inside the `R.string.interval` string. Other screens are moving from several similar checks (`isEnabled`, `isSalon`) to `ActiveQuery.isEmployee()`, and from `formatSlot` and `formatHour` to `AppUtils.formatTime`. Leaving this fragment on the old names would keep it apart from them, and would break it if the old helpers are dropped. I am switching both calls here and leaving the event filtering and price formatting alone.

The risk is in whether the meaning carries over. I still need to confirm that `isEmployee()` gives the same answer as `isEmployeeMode()` in every mode, since the other callers merge checks that may not have been identical. `formatTime` is also called with `indexFormula * CountryData.ratio` in the day view, while here it gets a raw slot. I need to check which unit it expects, so the interval isn't scaled wrong. A test should pin the rendered start–end text for a known slot pair. It should also pin that employee mode still selects the resolved employee.